Several Robolectric test classes, BiaoQianTest among them, each carry their own copy of the setup that catches action threads dying in the background and fails the test afterwards. Some also set the China clock and time zone themselves. This setup should live in one shared place so every test class gets the same behaviour without copying it.

Right now BiaoQianTest keeps a synchronized list of crashes and a snapshot of the live threads. In setUp it installs a default uncaught-exception handler that records throwables from threads that were not in that snapshot. tearDown calls TestEnv.settle() so the BaseAction.excute threads can finish, clears the handler, and asserts the list is empty. MemorialDayTest does the same thing line for line. It also saves and swaps the time zone to Asia/Shanghai and sets Robolectric's SystemClock. FindCustTest does its own clock and GMT+8 setup.

I'll move the thread watching into TestEnv as a start call and an end check. The end check settles first and clears the handler before it fails, so a failing test doesn't leave the handler installed for the next one. The shared crash list has to be cleared when watching starts. Because it is static, a leftover crash from an earlier test would otherwise fail a later one. I'm dropping the lambda for an anonymous class, which probably suits the Java level the project builds at. The Asia/Shanghai zone goes into TestEnv.reset(), which already sets the clock. That way tests no longer restore the zone themselves, and FindCustTest moves from GMT+8 to the same zone. A test still needs to show that an action thread throwing in the background fails the test.